The five filter presets (recommended, yellow, black, green, red) have their RGB values written as bare numbers inside the color-switching branch of AppHelper.changeColor. This makes the palette hard to find, reuse or adjust, and it risks getting out of step with anywhere else the same colors are needed. Each preset's components should be defined once, under meaningful names, and used from there.

Right now changeColor(int id) stores the id in curColor, then matches it against the layout ids lay_color_reconmend, lay_color_yellow, lay_color_black, lay_color_green and lay_color_red. Each branch assigns literal numbers to red, green and blue, for example 237/162/0 for the recommended color and 241/94/0 for red, and sets a descriptive colorText. Tuning a preset means searching for magic numbers. Other code, such as a preview swatch or the default color, probably needs the same values and would copy them again. I move each component into named fields, such as colorRecRed and colorYellowGreen, that keep exactly the current values. Then each branch assigns from those fields, and its behavior does not change.

I keep them as three separate ints per preset instead of a packed color int or a small array. The rest of the method already works with separate red, green and blue fields, so this reads naturally and avoids unpacking. The colorText strings and the branch structure stay as they are. I still need to check other places that hardcode these numbers and point them at the new fields. A test should confirm that each id still gives the same RGB triple as before.